In the electronic bill screen, the constant passed as the request code when asking for runtime permissions has a generic name that says nothing about its purpose. That makes the permission request and its result handling harder to read and easy to mix up with other flags. Give it a name that clearly marks it as the permission request code, with behaviour unchanged.

ElectronicBillActivity declares a public static final int DEFAULT_FLAG with value 0. It uses it in two places: as the request code in requestPermissions when some permissions are still missing, and in onRequestPermissionsResult to check that the callback belongs to that request before it walks the grant results. The name "DEFAULT_FLAG" hides that role. Someone reading the result handler can't tell what the comparison guards, and the name suggests a general-purpose default that might get reused elsewhere. I'm renaming it to PERMISSION_REQUEST_CODE and keeping the value 0, so the request and the callback check still match and nothing changes at runtime.

The constant is public, so other classes could refer to it. I still need to search the project for other uses of DEFAULT_FLAG in this activity before renaming. There is no logic to test beyond the build, but a quick manual run should confirm that granting or denying the permissions still leads into the same result handling and that startCloud is reached as before.